The ad adapters report load failures through an error class in net.vallara.ads.common.i that is simply called `c`. Reading `c.create(14)` or `c.createVendorError(...)` in DfpInterstitialAdapter and its sibling adapters tells a maintainer nothing about what the value is, and method signatures such as `notifyResult(c acbError)` hide the type behind one letter. We want the error type to carry a descriptive name wherever adapters use it, so the failure paths read clearly. Behaviour must stay exactly the same: the same error codes, messages and vendor errors reach `notifyLoadFailed`.

DfpInterstitialAdapter imports `net.vallara.ads.common.i.c` and uses it on every failure path. `c.createVendorError(vendorName, errorCode)` runs inside a posted Runnable when the SDK reports a failed load. `c.create(0, "publisherInterstitialAd is null")` fires when the ad object is missing. `c.create(9, ...)` appears in both the Exception and the Error catch blocks. `c.create(14)` is in the else branch of the request check, `c.create(17)` is used when there are no sub-adapters, and `c.create(15)` is used when placement IDs are missing. The public `notifyResult(c acbError)` also takes the type by that name. The parameter is already called `acbError`, which suggests what the type should be called: AcbError. The single-letter name is the only problem. The logic is sound.

I am renaming the class to AcbError inside the same package rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the base `notifyLoadFailed` would still need the original type. A plain rename keeps one type, and every call site changes only the class token. That means the import, every static `create`/`createVendorError` call, and the parameter type of `notifyResult`. The codes (0, 9, 14, 15, 17) and message strings stay character-for-character the same. The Runnable posting and the RequestTracker calls are untouched.

This cannot be done in one file. The class itself has to be renamed, and every importer has to follow in the same step or the build breaks. MopubBannerAdapter (including its `setCallback` signature), SmaatoBannerAdapter, DfpNativeAdapter and probably other adapters and base classes all refer to `c`. AcbAdapter's `notifyLoadFailed` signature probably needs updating too, which I still need to check. I also need a project-wide search for any fully-qualified `net.vallara.ads.common.i.c` references. Reflection, ProGuard keep rules or string-based lookups could name the class, and the compiler would not catch those. Any external caller of `notifyResult` or `setCallback` that passes the old type would also have to be updated.

The change is behaviour-preserving, so the tests should confirm equivalence rather than anything new. For DfpInterstitialAdapter, a test should check that `onLoad` with no placement IDs reports an error with code 15, and that failing the request conditions reports code 14. It should also check that a thrown exception during `loadAd` yields code 9 with the exception's string, and that `notifyResult` forwards the exact error instance to the load-failed listener. A compile of the whole module is the main guard that no reference to the old name remains.